The query programs still refer to the shared modules by their cryptic generated names: ua3MUB, ua3Bua3 and ua3OAV. The base module's parameter structure is reached through b£2$ds. These names are hard to read and hard to search for. Elsewhere the modules are being renamed to clearer names, and the base module is moving to its own package. This program, Bua3TA05X, has to follow that rename so it still compiles and keeps behaving exactly as it does today. That includes the check on the ££b£2i field that decides when texts are translated.

Today Bua3TA05X injects three modules under their old names: ua3MUB as muModule, ua3Bua3 as bua3Module and ua3OAV as oavModule. £inizi checks whether bua3Module.b£2$ds.££b£2i is not blank, and if so it calls £iniztr. Further down, the same field is cast to QString and passed to transferModule.£a£bdsi.£a£bi_li. The module classes are being renamed to MuModule, BaseModule and OavModule, and BaseModule moves into the module.base.gen package. Its parameter data structure is renamed from b£2$ds to paramsDs. Once that lands, this program has stale imports, types and a stale field path, so it stops compiling.

I am keeping the field names muModule, bua3Module and oavModule as they are, even though bua3Module now holds a BaseModule. Renaming the fields would spread the change into every method body for no functional gain. It would also break the match with the sibling programs, which keep the same field names. The only code references that change are the two paramsDs accesses. The subfield ££b£2i and the whole transferModule call sequence stay the same. ua3Aua3B, ua3RITES, TABDS01L and PRT198 are not being renamed, so those imports stay.

Other query programs make the same edits: Bua3OA_TAMEA, Bua3UT05A, Bua3UT58A, Bua3UTX66B and Bua3FUN0_S1. Some of them also need the new package for ua3CKO or ua3CRI. I still need to search the project for any remaining b£2$ds or old class references. There is no behaviour to pin down beyond a build. A smoke test should still confirm that a non-blank ££b£2i triggers £iniztr and that a blank one leaves the preset label texts alone.